Installing a downloaded APK currently fails on newer Android versions. This happens from the app centre and from the update notification, because both hand the installer a raw file:// path. The installer needs a content URI that it is allowed to read. The tests should check that it can read the package this way.

Both install paths build an ACTION_VIEW intent with a file URI. The app centre adapter uses Uri.parse("file://" + file) for a plugin under PLUGIN_CACHE_PATH. The update service uses Uri.fromFile(file) and wraps the intent in a PendingIntent on the notification. From API 24, passing a file:// URI out of the app throws, so the installer never opens. I'll route both through FileProvider.getUriForFile, using one authority constant kept in CacheUtil. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access.

The provider's paths config and manifest entry probably need adding or checking, so that they cover both the plugin cache and the update download under TIANAN_ROOT_PATH. In MainScreenTest, comparing against Uri.fromFile(apk) no longer holds. The test should instead assert the "content" scheme and open the URI through the ContentResolver, reading back "package com.example.sales". That proves the provider really serves the file. The update test should do the same with the notification's saved intent.